When a service template's executable definition row has a null or empty version, the version reported for it is taken over from whichever row was read before it. It should be 0 for that row. Otherwise results depend on row order and show wrong versions.

In two result-set loops in ServiceTemplateManagerImpl I read the "version" string and parse it into ver only when it is non-null and non-empty. ver is declared outside the loop, so a row with a missing version keeps whatever the previous row set. It starts at 0 only for the first row. The comment in the first loop even records this carry-over behaviour. It is a bug: each row's version should depend on that row alone.

The smallest fix is to assign ver = 0.0f in an else branch in both loops, and to correct the comment to say a null or empty version gives 0. I could instead declare ver inside the loop body. But that depends on how ver is used after the loop, which I still need to check, so the explicit else is the safer choice. Both sites need the same fix. A test should feed a row with a real version followed by a row with a null or empty version, and assert the second row ends up with 0.